Many Robolectric test classes open their setUp with the same login boilerplate: they RSA-encrypt a password, call the backend login, then wait until login completes. The duplication is noisy and error-prone. I want a single shared way for tests to sign in against the test server.

Today every setUp does the same two steps after AppServer.start(app). It calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), then blocks on Looping.until(LoginModel::hasLogin). That pair is copied across many test classes, and most of them import RsaUtils only for this. If the login flow or password handling changes, every copy has to be edited.

I'll add a helper on AppServer, since these tests already depend on it and it owns the fake backend. It takes the app, the phone number and the plain password, and does the encryption, the backend call and the wait inside. Each setUp then becomes a single signIn call, and where RsaUtils is now unused its import can go. I'll leave the LoginModel and Looping imports for now because other code in these tests may still use them; that needs a look per file. The helper has to keep blocking until hasLogin is true so the tests see the same state they do now. The existing tests act as the check: they should pass unchanged once they use the helper.